The TAB importer is hard to read because its names mislead. The public addCampo and addCampoAbsoluto overloads take a FormatoImportadorMM in a parameter called `parser`, although a format is not a parser and the field entries already have a real `parser`. parseInterpreter names its format `i`, the split fields are `campos1`, and the tab separator is assembled from `(char) 9` in a variable called `ss`. The names should say what each thing is, with no change in behaviour, and should match the XLS importer, which needs the same cleanup.

Today the class takes a FormatoImportadorMM through addCampo and addCampoAbsoluto and turns it into an IValorInterpreter with parseInterpreter. That method is a chain of identity comparisons. It returns one of six shared static instances for STRING_TRIM, STRING, ROUND2, FECHA_STANDARD_SINSEPARADOR, INTEGER and DOUBLE, builds a new interpreter for the other mapped formats, and throws a JcFRException for anything else, null included. In importar, each non-empty line gets an empty row, is split on a tab with limit -1, and each registered field's interpreter is applied to the 1-based position of that field.

The trouble is only in the names. The overloads call their format argument `parser`, yet the thing that actually parses is `attC.parser`, the interpreter stored on each field. A reader who sees `parser` passed into `parseInterpreter(parser)` has to stop and check which is which. In parseInterpreter the same value is called `i`, which looks like a loop index. In the read loop, `campos1` sits next to the `campos` map, so it reads like a numbered copy of that map rather than the fields of one line. `ss = "" + (char) 9`, with a comment explaining that 9 is the tab, is a roundabout way to write a tab.

I rename the format parameter to `formato` in both overloads and in parseInterpreter, the split array to `camposLinea`, and the separator to `tabulador`, set to the literal "\t". Both give exactly the same one-character string, and split treats a tab in a regex as a literal tab, so the splitting does not change. The comment about split taking a regex and about the limit still holds. I keep the separator as a local inside the loop rather than turning it into a class constant. That would be tidier, but I want this to be a pure rename that obviously does not touch behaviour.

Renaming parameters of public methods does not break Java callers, because positional arguments do not depend on parameter names. Only something that reads parameter names through reflection would notice, and that is probably not done here. The interpreter field `parser` on the field entries keeps its name. With the format argument renamed, it is now the only thing called parser, which is what it really is.

The XLS importer has the same shape: the same overloads with a `parser` argument of type FormatoImportadorMM, and a parseInterpreter with `i`. I apply the same renames there so the two classes stay parallel and a reader who knows one can read the other. Its read loop is different, so only the format-related names change there.

Since nothing should change, a test should fix the current behaviour in place. A tab line like "a\tb\t\t" must still give four fields and "a\t\tc" three with an empty middle one, so a field at position 4 reads an empty value. Each format should still map to the same interpreter: the same shared instance for the six static ones and a new instance each time for the others. A null format passed to addCampo or addCampoAbsoluto should still throw before any field is registered. A line with fewer fields than a registered position should still fail in the same place, after its empty row has been added.